In a merchant's card issuance dialog, start and end card numbers larger than the int range (for example 20000000000 to 20000000004) do not work. The card count should update as the numbers are typed, and the server should be asked about that exact range and its answer shown, just as for small numbers like 7000 to 7004.

The issuance dialog takes a start number in et_number and an end number in et_end_number. It shows the count in tv_tip_number and sends the range when 确定 is tapped. Numbers like 20000000000 probably go through int parsing somewhere along that path, so an eleven-digit range overflows or throws. The count then stays blank or wrong, and the request never carries the real range. I need to find every place that parses, subtracts or sends these values and make each one handle long values. Widening only the display would still send a broken range.

The test pins the behaviour. Entering 20000000000 and 20000000004 must show "5" right away, before 确定 is tapped. That proves the count is worked out on text change with the inclusive end. Tapping 确定 must reach the backend and bring back "该号段没有可发放的卡" in the result dialog, which shows the range was sent intact. After that dialog is closed through ll_parent, reopening issuance from the row must still run the usual 7000 to 7004 flow, so small ranges keep working.